The "my listings" rent tab is not checked for layout. Each row should fit within the list, so that more than one listing shows at a time. A rent listing that I have grabbed should carry the 抢 tag, and my other rent listings should not. Today the test only counts three rows and takes a screenshot, so a row that fills the whole list or a 抢 tag on the wrong listing would go unnoticed. Separately, another test class needs to reuse the helper that sets up a joined IM group of two agents, and it is currently private.

Today the my-listings test seeds three rent listings for me: 望京西园, 花家地 and 芍药居, the last with showC set to 2. It opens MineRentHouseListFragment and waits until rows(rv) reaches 3, then takes the screenshot and moves on to the layout filter. Nothing checks how those rows are drawn. None of the seeded listings is grabbed, so the 抢 tag can't be checked in either direction. I'll keep the map that HouseScreens.rent returns for 花家地 and set grabbedBy to me.agentId. I'll also set publishHouseTime to store().now() + 60000. I think the adapter may decide whether to show img_grap partly from that time, but I still need to look at the rent row binding to confirm which fields it reads.

After the row count settles I'll call AppHarness.idle() so layout finishes, then walk the RecyclerView's children. For each child I assert that its height is strictly less than rv.getHeight(), which catches a row that inflates to the full list height. I also count children whose R.id.img_grap isShown(). Then I assert that there are more than one child and that exactly one tag is shown. I'm checking the attached children rather than the adapter count, because only laid-out views have real heights. If a row grows too tall, the child count drops, and the "more than one" assertion catches that too. Using isShown() rather than the view's visibility flag also accounts for a hidden parent.

The other 抢 tag check goes in another test: the all-houses rent tab asserts its first row has no tag. The new-house detail test wants to share to a group through the circle picker, so it needs joinedGroup(me, member). Duplicating the IM login and group setup there would let the two copies drift apart, so I'll make joinedGroup public and call it from that test.